The collage renderer blurs the poster background through helper types whose names and roles are unclear, plus a slider controller that only understands the project's own adjustable interface. The blur step is being moved onto the GPUImage library's Gaussian blur filter, but the controller does not accept that filter, so the renderer cannot use it to set the blur strength. The controller should accept a GPUImage filter and drive the Gaussian blur's size from slider progress. That way the collage background still gets the full-strength blur it always had, built on a known library.

Right now SliderController takes an Adjustable. When that is a SliderAdjustable, the constructor binds a SliderProgressUpdater to it. For anything else, or null, the updater stays null and setProgress quietly does nothing. The updater's apply maps progress into 0–5 with mapRange(i, 0.0f, 5.0f) and passes the result to setLevel. The renderer's blurBitmap is switching to a GPUImage instance with a Gaussian blur filter, and it passes that filter to the controller before calling setProgress(100). Against the current signature that call does not compile. And if the filter were wrapped so it did compile, it would fail the instanceof check, and the blur would never get a size.

I am keeping the structure and retyping it. The updater's type bound, the constructor parameter, bind and the instanceof check all move to GPUImageFilter and GPUImageGaussianBlurFilter. apply calls setBlurSize with the same mapped value. I could drop the controller and have the renderer call setBlurSize directly. I could also write an adapter that makes the filter look like an Adjustable. Retyping keeps the 0–5 mapping and the null-updater behaviour in one place, and it avoids an extra wrapper layer. The unchecked cast in bind stays sound, because bind still runs only after the instanceof check in the constructor.

Edge cases keep their meaning. A null argument or any GPUImage filter that is not the Gaussian blur leaves the updater null, and setProgress does nothing. Besides the renderer's switch to setFilter, requestRender and getBitmapWithFilterApplied, I still need to check for other callers that pass an Adjustable to SliderController. They will no longer compile and have to be moved or removed. A test should pin four things: setProgress(100) on a Gaussian blur filter sets a blur size of 5, setProgress(0) sets 0, a different GPUImageFilter is left untouched, and a null argument does not throw. The blur size can probably be observed through a small subclass of the filter that records the value it gets.